Some views misdraw or stall at edges. On the world map, an island stored as a single point, such as Cyprus, is never drawn. In the Moon phase view, when the Moon sits just below 360 degrees and the Earth's shadow just past 0, as at the full moon of 23 September 1828, no shadow appears. A heliocentric time plot shrunk below the size its graph needs should still finish painting, not hang. These cases should draw correctly, and the view tests should cover each one so that a hang fails the run instead of stalling it.

Today everyViewDrawsForTheModelsDateAndObserver builds a 320 by 200 image inline, clips it and paints each view on the event thread. It has no timeout, so a view that loops forever stalls the whole run. In WorldView, each outline's bounds are inclusive min/max corners, but the clip test builds its Rectangle with width max minus min and height likewise. A single-point outline therefore gets zero width and height, intersects never matches it, and the outline is skipped. The Moon's meeting with the shadow across longitude zero probably fails because the longitudes are compared without wrapping. That fix lies in the eclipse and phase code, which the AstronomyTest case for September 1828 pins down at that level.

I am moving the image-and-paint steps into a paint helper that takes any size, so the loop, the tiny plot and the new checks share it. I am putting a 120000 ms timeout on the existing test and painting "Time plots/Heliocentric plot" at 1 by 1 after the loop, so a non-terminating layout shows up as a failure. For the island I need the exact pixel of map entry {213, 44}. I could widen access on the scale fields, but reading them by reflection keeps WorldView unchanged. So a small field helper reads iSizeGraphScaleX and iSizeGraphBaseX/Y from WorldView's superclass and iMapDataScaleY from WorldView itself, using the same arithmetic the drawing loop uses. The test paints at 1440 by 720 and expects DARKGREEN there. Whether DARKGREEN, start with property arguments, and model are reachable from the test needs a look.

Cities and the moon terminator are switched off through properties, so neither can paint over the point. The date is set to 36525.0 for the map. For the Moon I set -26030.9536, about 13:07 UT on 23 September 1828. I show "Other views/Moon phase" and count pixels of exactly 0x780000, the colour the test takes for the shadow, expecting at least one. Matching the exact colour keeps the check from passing on unrelated red tones. The single-point case is the extreme one: it also covers outlines one unit wide in only one direction.

The WorldView bounds test itself needs the +1 on both width and height. The observer dot there is offset by 3 for an 8-pixel oval, so it sits off centre. I want it at 4 while I am in that method.